CalculatorKey still refers to the old `checks.Intrinsics` and `functions.Action` types, while the rest of the UI code now uses the Kotlin runtime types. This means it no longer fits with code that passes `Function0` click handlers. The key's `onClick` and its constructor should accept the same function type as the rest of the project, so keys can be built again.

Right now CalculatorKey imports `checks.Intrinsics` and `functions.Action`. It declares `onClick` as an `Action`, and its constructor takes an `Action`. Nearby code has already moved to the Kotlin runtime: `ButtonAction` now implements `kotlin.jvm.functions.Function0`, and `EffectNode` takes a `Function0`. So a `ButtonAction` probably can't be passed as a key's click handler anymore.

The fix is to switch both imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, then change the field and constructor parameter types to match. An adapter that wraps `Function0` in `Action` would keep a second, parallel function type alive for no benefit. The class doc says equals and hashCode use label, kind and onClick. That behaviour shouldn't change, but I still need to look at those method bodies to make sure they don't cast to the old type. Every caller that builds a CalculatorKey still needs checking too. A test should build a key with a `ButtonAction` and confirm that two keys built with the same label, kind and handler compare equal and have the same hash.